The notification-permission dialog's click handler is hard to read. It compares against a bare 33, copies fields into pointless locals, and keeps an else branch that only reads an unused constant. I want it cleaned up without changing behaviour. Permission is still requested on API 33 and up, and the dialog still closes in every case.

Right now onClick copies Build.VERSION.SDK_INT and the owning LatestFragment into locals, then checks the SDK value against the literal 33. On 33 or newer it calls ActivityCompat.requestPermissions on the fragment's activity for POST_NOTIFICATIONS with request code 0. Otherwise it reads LatestFragment.defaultIndex into a local that nothing uses. Either way it ends by dismissing the dialog. The else branch has no effect, so I can drop it entirely, and the outcome on older versions stays simply "dismiss".

I'll compare against Build.VERSION_CODES.TIRAMISU rather than keep the magic number. The existing comment already explains that the permission exists from API 33. I'll also reference dialogOwner.activity directly instead of through a local. The same dead defaultIndex reads appear in DismissClickListener and NativeAdListener, and I'm cleaning those up alongside this. A test should confirm that on API 33 and above exactly one POST_NOTIFICATIONS request with code 0 is made, that below 33 none is made, and that dismiss is called in both cases.